The heap-dump analyzer's histogram query can fail when it is given an object id that does not belong to the open snapshot, for example a stale id or a negative or out-of-range number sent by a client. When grouping by class, by superclass or by class loader, such an id should produce the same "invalid object id" empty result that other bad inputs produce, not an exception. Separately, the thread stack text should head its output with the same object label used elsewhere in the analyzer instead of the raw display name, so the output stays consistent.

In the histogram method, each grouping case validates `classId` only through `snapshot.isClass(classId)` or `snapshot.isClassLoader(classId)`. These checks assume the id is already within the snapshot's range, so an out-of-range id probably throws from inside the snapshot and never reaches the `empty(Helper.INVALID_OBJECT_ID)` return. I want a bounds check first: `holds(snapshot, classId)` short-circuits before `isClass`/`isClassLoader`. I'm using the existing `holds` helper, which I believe is already in this class for this purpose, and I still need to confirm that it covers negative ids and ids at or past the object count. I'm keeping the check in each of the three cases, not hoisting it above the switch, so each case still returns the same error. A test should pass a negative id and an id one past the last object to each of BY_CLASS, BY_SUPERCLASS and BY_CLASSLOADER and expect the invalid-object-id result. It should also check that a valid non-class id for BY_CLASS still gives that same result.

For the thread stack query, the header currently comes from `getDisplayName()` on the thread object. Other outputs probably go through the shared `label(...)` helper, so I'm switching to it to keep the thread's heading consistent. I still need to check what `label` returns for a thread with no name. While I'm here, I'm folding the two appends for newline and indent into a single "\n  " literal. The output bytes are the same.

A test should confirm that the first line matches `label` for that thread and that each frame line starts with two spaces. The tidy-up in the imports is cosmetic.